The group table screen, which lets users step back and forward between table rounds, has three problems. It crashes when the user taps the back arrow on the earliest table, because no earlier table exists. It decides whether to show the forward arrow by comparing rounds only, so once the user goes back into an earlier season the arrow shows or hides wrongly. And it forgets which table the user started from when the activity is recreated, for example on rotation. The back arrow should simply disappear when there is nothing earlier. The forward arrow should only be hidden at or beyond the starting table, comparing season before round, and that starting point should survive recreation.

Right now `onCydatraActivityCreated` stores `viewModel.table.round` in `mIntMaxTableRound` and nothing more. `initView` hides `imageView2`, the next arrow, whenever the current table's round is `>=` that value. The click handler for `imageView1`, the previous arrow, looks up `viewModel.cache!![getPrevKey(...)!!]`, so a null key from `getPrevKey` throws. From its use here, `getPrevKey` probably returns null when there is no earlier table, which would be the start of the data. That double-bang is the crash.

There are two deeper causes. Rounds only make sense within one season. After stepping back across a season boundary, an earlier-season table with a high round number can compare `>=` to the starting round, so the next arrow gets hidden even though newer tables exist. The opposite wrong case can happen too. The limit has to be ordered by season first and then round. I will add `mIntMaxTableSeason` next to `mIntMaxTableRound` and hide the next arrow when the current season is greater than the max season, or when the seasons are equal and the round is `>=` the max round. I am keeping `>=` on purpose, because the existing comment says a loaded table past the start should also hide the arrow. The second cause is that the max is taken from `viewModel.table` every time the activity is created. The view model probably keeps the currently shown table across a configuration change, so after rotation the "start" silently becomes wherever the user had navigated to, and the next arrow disappears. I could move the limit into the view model, but the activity already owns this field and the fix stays local if I write both values to the Bundle in `onSaveInstanceState` and read them back when `savedInstanceState` holds the round key. Otherwise I fall back to the view model's table. Checking for the key with `containsKey`, rather than only checking that the bundle is non-null, protects against a bundle that exists but was never written by this code.

For the previous arrow, I will compute the key first. If it is null, I set `imageView1` to GONE and return before touching the cache. I chose GONE rather than INVISIBLE to match the idea that there is nothing behind it. The cache-hit and cache-miss paths stay as they are, with a miss still triggering `loadPrevTable` and the result arriving through the event. I still need to check elsewhere whether anything makes `imageView1` visible again after going forward. `initView` may manage that arrow further down, and if it does not, the arrow might stay hidden after the user moves forward from the first table.

I should also confirm that `viewModel.table` is initialised before `onCydatraActivityCreated` reads `season`. The existing code already reads `round` from it at that point, so this is probably fine.

Tests should check four things. Tapping previous on the earliest table does not crash and hides the arrow. The next arrow is visible on an earlier-season table whose round exceeds the starting round. The next arrow is hidden on the starting table and past it. After recreating the activity while viewing an earlier table, the next arrow is still visible and still stops at the original start.